The my-home tab lists the selected place's banners, doors and users, but none of its personal cameras. Users expect to see each camera by name on that tab and to open the video player for it with a tap, as the other camera screens allow.

Today the module wiring builds DoorStateRepository from the place repository and the access device DAO only. DoorStateSource.doorStateLogic combines the update and activation banners with the doors as DeviceItems, so the tab's items never carry cameras. CameraItem exists but holds only an id. The data is already in the database, behind the personal camera DAO on AppDatabase. So I give DoorStateRepository that DAO and have it expose the selected place's cameras through observeForSelectedPlace, the same way it does doors. That keeps camera lists tied to place switches. The alternative is a separate source feeding the screen. That would duplicate the place-following logic and break the single item list.

In the module I pass get<AppDatabase>().getPersonalCameraDao() next to the access device DAO. The cameras flow is combined after the banners and doors. CameraItem gains a name so the screen can show it. Each name becomes a clickable row that opens the player with the camera's id and "PERSONAL". A test should add a camera and sync the PersonalCameras section. It should then tap the camera's row and check that VideoPlayerActivity starts with CAMERA_ID and CAMERA_TYPE set. The unchecked cast on the DAO's flow probably deserves a look.